On a playlist's own screen, the rename and public/private changes undo each other. Make a playlist public, then rename it, and the server ends up with the new name but the playlist private again. The reverse likely happens too: after a rename, a visibility change can send the old name back. The header and menu still look right, so the user does not notice that the server has lost the earlier edit. Each change should persist on the server, whatever the order, so that a renamed public playlist stays public under its new name.

The screen builds each playlist update request from the values in its launch intent's extras. The visibility request plainly reads "is_public", the counts and the flags through getIntent().getExtras(), and the rename request probably does the same. When a request succeeds, the rename handler sets txtTitle from the server's PlayListCollection, and the visibility handler only shows its success dialog. Neither writes the new value back, so the extras keep the state from when the screen opened. The next request sends that stale value, which is how a rename after "make public" sends is_public false again.

The fix is to write the server's answer into the extras in each success handler. The rename handler stores getTitleEn() under "playlist_name", and the visibility handler stores getIsPublic() under "is_public". I use the returned values, not the typed text or the requested flag, because the header already trusts the server's title, and the stored state should agree with it. I could move the state into activity fields, but the screen reads these extras in many places, probably including its reload path, so that would change much more code for the same result. Updating the extras keeps every existing reader correct.

Some things still need a look. I need to check that "playlist_name" is the key the visibility request and the reload actually read. I should also check whether any other handler, such as follow or like, rebuilds the request from extras and has the same staleness. A failed request leaves the extras as they were, which is right.

The test has to check server state, not the screen. The header title and the make_private menu entry already looked correct while the bug was there. In MyPageTest I add a helper that asks collectionsModule.requestUserPlayListCollection for the user's playlists. It picks out the one whose id matches the screen's "collection_id" extra, reports its title and visibility (or the error code), and waits until the answer arrives. The test checks "Night Walk true" after making the playlist public. It then renames it to "Night Run", confirms the dialog, and checks "Night Run true". That pins down that the rename no longer resets visibility, and the existing menu check afterwards still confirms the screen thinks the playlist is public.